Several Robolectric test classes and the order fixture each carry an identical private helper that calls the test server as a logged-in user, either a GET or a form POST, and parses the JSON reply. The copies are already drifting apart in their comments. I want one shared way for tests to do this through the server rule, so a fix lands once.

Today each test (ActMyVideoTest, RecommendFragmentTest, ShoppingCartFragmentTest, CartFragmentTest, ActOrderConfirmTest, ActAddressListTest, and OrderFixture) builds its own request. It targets backend.server.url() plus the path and sets the token and uid headers from the UserInfo. It does a GET when no fields are given, or a form POST from name/value pairs otherwise. Then it parses the body with JsonParser. ServerRule already owns the server and already does the SMS-code login, so it is the natural home for this. I'm adding a public call(me, path, fields) there and making each copy a one-line delegate. I'm not deleting the api wrappers, because the call sites stay untouched that way.

The behaviour has to stay the same, including the GET/POST choice based on whether fields are empty. The fields are read in pairs, so an odd count still fails the way it does now. The try-with-resources that closes the response also stays. The tests that use these helpers already pin this behaviour. After the change, the imports left unused in the test files, such as Request, FormBody and OkHttpClient, probably need cleaning up.